In the dining click-action handler, the local payments client is built from a two-value config holding only the "ED_DINING" key and the language code. It does not get the country, access token, token fetcher, tracker, environment or company the payment kit was set up with. Payment-method calls from this flow should run under the same session the kit's own screens use. Also, the bottom sheet's tap-to-dismiss setting goes through an unclearly named call. Its dismissibility should plainly follow the action's `shouldDisableDimmingTap` flag.

Today `EdClickActionHandler` creates `PaymentSdkClient` with a `PaymentKitConfig` from `com.zomato.library.paymentskit.models`, passing "ED_DINING" and `LocationUtils.getLanguageCode()`. That config carries none of the session state. The payment kit already keeps that state on its own `payments.zomato.paymentkit.PaymentKitConfig`: `globalCountryId`, `globalAccessToken`, `globalAccessTokenFetcher`, `tracker`, `environmentData` and `globalCompanyId`. So I will build the client the way the kit's screens do. I pass "ED_DINING" as the service type, the five globals positionally, and `companyId` by name, and swap the import to the kit's config. I will leave a short comment saying where the values come from.

The language code is no longer passed. I need to confirm the client still resolves the language some other way, probably from the kit's setup. If the globals are unset because the kit was never set up, the client gets nulls. Whether that fails gracefully still needs a look. The rest of the flow stays the same, including `PaymentMethodRequest`, which still takes `cityId` from `LocationHelper`.

The bottom sheet currently calls `bottomSheet.I7(...)` with the negated `shouldDisableDimmingTap`. The name is unclear, so I will set `isCancelable` directly with the same expression: cancelable unless the flag is true, and a null flag means cancelable. `isCancelable` also governs back-press dismissal, not only taps outside the sheet, so I should check that this is intended. The show condition, which needs `items` or `apiData`, stays as it is.

Tests should pin three things. The sheet is not cancelable when the flag is true, and is cancelable when it is false or null. The payment client receives the kit's current token, country and company rather than defaults.